The image picker opened from the reading settings has two display bugs. First, when a photo cell is scrolled away before its thumbnail finishes decoding and the recycled view comes back as the camera tile, the late photo replaces the camera icon. Second, after the screen is recreated (for example on rotation) with a choice restored, ticking that same photo again leaves it unmarked. The camera tile should always keep its icon, and re-choosing the restored photo should keep it selected. Both bugs should be covered by regression tests in the reading-settings test class.

In the picker adapter's getView, position 0 is the camera tile. It hides the checkbox, sets cameraIconRes on the holder's image view and installs a click listener. A recycled convertView may still have a decode pending from the photo it showed before. ImageLoader tracks the latest pending task per param, which here is probably the image view. Nothing drops that entry when the view becomes the camera tile, so when the decode finishes, the photo lands over the icon. The clean fix is a small ImageLoader.cancel(param) that removes the param from LATEST under the same lock that release() uses. The camera branch calls it before setting the icon. The alternative is to check the position when the decode result arrives, but that would put adapter knowledge into the loader. Cancelling at the point of reuse matches how release() already drops pending work.

The second bug is in the checkbox listener. When a box is checked and it differs from selectedCheckBox, the code reads the previously chosen item from selectedIndex when that index is above 0. It then makes the current item the selection, unchecks the old box if there is one, and calls setSelected(false) on the old item. After recreation, selectedIndex probably points at the restored choice while selectedCheckBox does not match the freshly bound box. Ticking that same photo makes the "previous" item the same object as imageItem. It gets marked and then immediately unmarked. The fix is to skip the unmark when item == imageItem. I will also adjust the comment to say "if another" so it describes the guard.

There are edge cases. The unmark still has to happen for a genuinely different previous item, including when its box now shows another cell. The existing test for redrawn marks should keep passing. The cancel only matters for a recycled view, and on a fresh view it is a harmless removal of a missing key.

The camera-tile test binds position 1 into a new cell, then rebinds that cell as position 0 and captures the camera drawable. It then waits for decoding to finish and asserts that the same drawable is still shown. To wait, I use a helper that submits four tasks meeting on a CountDownLatch of four through ThreadPools.getExecutor().invokeAll. Once all four are running, every earlier decode has left the threads, and idling the main looper then delivers any result. The helper assumes the executor has four threads. I still need to check its size, because with fewer threads it would hang. The test also needs the Drawable, ImageView, Callable, CountDownLatch, List and assertSame imports.

The selection test checks the second grid child's box, recreates the activity through the controller, and checks item 1's box on the new screen. It then asserts that a freshly drawn cell for position 1 still shows as checked, which pins down that the restored choice survives being chosen again.